The change-password presenter still uses opaque names. It reads `LantaBexApplication.component`, implements `onSelected`, and formats the resend message from `result.b.a`. These names are hard to read and out of step with the other presenters being renamed. It should use the readable application component, view-attach and sign-up result accessors.

Today `ChangePasswordPresenter` injects itself through `LantaBexApplication.component`. It receives its view in `onSelected`, which also creates a fresh `CompositeDisposable`. In `onResendCodeSuccess` it builds the "Verification code was sent to %s" message from `result.b.a`, a field chain whose meaning can't be read from its name. The sign-up, forgot-password and sign-in presenters are moving to `appComponent`, these and the SyvoDex presenters to `attachView`, and the sign-up presenter to `getUserCodeDeliveryDetails().getDestination()`. This presenter has to follow, or it won't compile against the renamed contract and application field.

The fix is a straight rename. I keep the `fileLoader` injector as it is, and `attachView` keeps the same body. I use the `SignUpResult` accessors rather than the raw fields, which matches `SignUpPresenter`. `ChangePasswordPresenterContract` probably needs the same `attachView` rename, and its callers still need a look. A test should check that `attachView` sets the view and that the resend message contains the delivery destination.